The photo activity uses placeholder names that hide what the values mean. The dp-to-pixel helper calls its dp argument "density". The crop-frame setup and the preview sizing both use "ar", "f" and "f2". The dialog callbacks take "arg0", "arg1" and "arg3". The two permission dialogs are held in "dialog2" and "dialog4". Someone reading or changing the sizing or permission flow has to work out each name from context. Please rename these to descriptive names so the code reads clearly. Behaviour must stay exactly the same.

Today the activity computes sizes in two places with the same pattern. configureImagePicker takes the ratio of outputWidth to outputHeight and starts from a 600 by 800 box. If the ratio is at least 0.75 it shrinks the height to 600 divided by the ratio, truncated to an int. Otherwise it shrinks the width to the ratio times 800. It then passes both values to setFocusWidth and setFocusHeight. The preview sizing in the setup code does the same with a 222 by 296 box, converts both through dpToPx, and applies them to the layout params of personImageView. All of this works. The trouble is only that the locals are called ar, f and f2, so the reader has to work out which is width and which is height from the branch bodies.

The dpToPx helper is misleading in a worse way. Its float argument is called density, but it is passed to applyDimension with COMPLEX_UNIT_DIP, so it is a dp value. Density is a different concept in DisplayMetrics. The name invites someone to pass the wrong thing. I'll call it dp, which matches the method name and the comment above it.

In the listeners, the AdapterView callback uses arg1 and arg3 where the usual Android names are view and id. The DialogInterface callbacks use arg0 and arg1, where the conventional names are dialog and which. There is one catch with naming the negative-button parameter dialog. Inside the camera branch there is already a local builder called dialog, and the anonymous class parameter will shadow it. The negative-button bodies only call showToast and never touch the builder. The camera branch's positive-button callback already shadows it the same way. So shadowing changes nothing there, and naming both callbacks the same makes them consistent. I'll call the created Dialog objects cameraDialog and albumDialog after the branch they belong to: position 0 is the camera, position 1 is the album.

I considered pulling the shared aspect-ratio fitting into one helper, since both sites differ only in the box size. I'm not doing that here. The two sites differ in where the result goes: one feeds int focus sizes straight to the picker, the other feeds floats through dpToPx. The casts to int and back to float are part of the current results. A helper would have to keep the truncation exactly, and it would move this from renaming into restructuring. I'll keep the logic identical and only give the names meaning: focusWidth and focusHeight in configureImagePicker, previewWidth and previewHeight in the preview code, and aspectRatio in both. The preview's layout params local becomes layoutParams instead of pl.

Every rename is local or a parameter, so nothing outside the file refers to them. The method signatures of dpToPx and the overridden callbacks keep their types and order. Java does not care about parameter names for overriding or for callers. Nothing else in the project needs to change. I should still check that no other method in the file is named dpToPx or uses these names in a way that would now collide.

A test, if one is written, should pin the unchanged arithmetic. For a few output sizes on each side of the 0.75 ratio, and exactly at 0.75, the focus width and height passed to the picker should match the truncated values. The preview layout params should equal dpToPx of the 222/296-based values.